When a deployment descriptor (.cdd) names a rule set by a rooted path without a drive letter, such as /opt/rules/Pricing.ccj, the path is wrongly treated as relative and prefixed with the descriptor's directory. Absolute paths should be kept as written, and relative ones resolved reliably.

Right now the resolver treats a rule set URI as absolute only when `CcFileIO.getDriveLetterOnly` finds a drive letter. A Unix-style rooted path has none, so it falls through to the relative branch and gets glued onto the CDD's parent directory, which produces a path that doesn't exist. I'll keep the drive-letter test, since `File.isAbsolute` on a non-Windows host won't recognise "C:\..." as absolute, and also accept anything `new File(astrUri).isAbsolute()` reports as absolute. Checking both covers either platform.

There is a second weak spot in the relative branch. `new File(astrCddPath).getParent()` returns null when the CDD path is a bare file name, and then the combined path starts with "null". Calling `getAbsoluteFile()` before `getParent()` makes the parent the working directory instead. Tests should check that a rooted URI is returned unchanged and that a relative URI resolves against the descriptor's directory.